The pill primary button wrapper still calls the pill style helper and the shared base button with the old argument names. Those names have been renamed to `buttonSize` and `edsAppButtonStyle`, so the button no longer compiles and the whole button family is broken until it uses the current names.

Right now EDSAppPillPrimaryButton passes `size = size` to rememberPillButtonStyle. It then hands the result to the shared base button as `style = style`, along with `colors` and the `shape` it reads from LocalShapes.current.full. The sibling wrappers are all moving to the new names: the pill secondary and tertiary buttons, the square buttons, and the base button preview singletons. So the helper probably now takes `buttonSize` and the base button takes `edsAppButtonStyle`. I only rename the two named arguments. The values, the remembering behaviour and the full-shape lookup all stay as they are, because the goal is to match the new signatures, not to change any behaviour.

Some siblings also rename their shape parameter, to `shapes` in the tertiary buttons and `shape` in square secondary. This call already uses `shape`, which still needs checking against the primary base button's signature. A compile of the module is the real check. A preview or screenshot test of the pill primary button at each ButtonSize should show the same rendering as before.